In the coupon-expiring push notification handler, `couponInstance` is only a copy of `coupon`, used once to fill the `tokenCoupon` extra. That adds noise and makes it unclear which variable matters. The handler should use one variable and keep exactly the same behaviour.

Right now `handleTransversalCouponExpiringNotification` declares both `couponInstance` and `coupon` as null. It fills `coupon` from the database when the model's extra info is non-empty. Then, only inside the `coupon != null` branch, it copies `coupon` into `couponInstance` and passes that copy as the `tokenCoupon` extra to `CouponRedeemActivity`. The copy is never reassigned or read anywhere else, so it is a redundant alias. I drop it and pass `coupon` directly.

Nothing else in the method changes. The same null check gates the intent, the list-position and verify-pin extras and the `FLAG_ACTIVITY_NEW_TASK` flag are untouched, and the fallback described in the doc comment is unaffected. This belongs with similar small cleanups: returning a service call directly instead of through a temporary, and removing a redundant `Serializable` cast and its import. No new test is really needed. If one exists, it should check that the redeem intent still carries the same coupon object under `tokenCoupon`.